The recipe details screen, recommendations list included, cannot join the build yet because its recommendations adapter no longer lines up with the view holder it creates and binds. It should compile so that opening a recipe link shows the recipe.

RecommendationsAdapter builds each RecommendationViewHolder with the named arguments view and clickCallback. It binds rows with item, position and total. The holder probably now names these binding, clickItemCallback, data and itemCount, so the named arguments no longer resolve. I'll rename them at the call sites rather than change the holder, since other callers probably already use the holder's names; I still need to check. I'm also making the adapter internal. Its constructor exposes RecipeClickCallback and it builds RecommendationViewHolder, and one of these is probably internal to the module, so a public class would break the build on visibility.

The bind logic stays as it is. Rows are bound only when currentList has more than 2 items, and the count passed is currentList.size - 2 there. The useful test opens a recipe by its link and checks that the title, ingredients and steps appear, so passing it would show the screen loads with this adapter in place.